The click listeners set up in the activity's onCreate use the lambda parameter name "hs" for the clicked view. That name is unclear and doesn't match the "v" used for the same kind of parameter elsewhere in the class, such as the about dialog's OK button. That dialog's button local also carries an odd "f" prefix. The names should be plain and consistent so the handlers read naturally. Behavior must stay exactly as it is: every button does what it does today.

In onCreate, the date, clear, add/update, hide-spam and unlock buttons each get a click listener as a lambda. The lambdas name their View parameter "hs", and it's unclear what that stands for. None of these bodies reads the parameter. They call showDialog(DIALOG_ID_DATE), clearItem(), unlockClick(), or run inline blocks that validate and store, or that write to SharedPreferences. The about dialog builder already uses "v" for the same kind of parameter. It also keeps its OK button in a local named fOkButton, and that prefix doesn't match how the other locals here are named, such as editDateButton and clearButton.

I'll rename every "hs" to "v" and fOkButton to okButton. Since no body uses the parameter, I could use some other placeholder, but "v" is the usual name for a View in an Android click handler and is already the local convention here, so it's the least surprising choice. I'm leaving the existing comments on autoExport, the hide-spam preference and the managed about dialog untouched because they stay accurate.

There is one edge case. Inside a lambda, the parameter name must not clash with a local already in scope in the enclosing method, or it won't compile. I need to confirm that onCreate declares no local "v" before these listeners, and that the about dialog method declares no other "okButton". The inline add/update and hide-spam blocks also must not declare their own "v". Nothing else has to change, because these are local names and nothing outside the methods can see them. No new test is needed beyond a clean build and a quick tap through each button to confirm it behaves the same.